On the file list screen, leaving while the storage scan is still running leaves the "please wait" dialog behind, attached to a screen that no longer exists. The scan also keeps going and reports into a view that is gone. When the view is rebuilt, a late result from the old scan can end up in the new list alongside the new scan's results. Leaving the screen should close its waiting dialog and drop that scan's result, so a rebuilt screen shows only its own scan.

Today initData starts a fresh LoadFile with executeOnExecutor and keeps no reference to it. The task shows its ProgressDialog, walks external storage in doInBackground through walkdir, and reads the list in onPostExecute. Because nothing holds the task, nothing stops it or dismisses the dialog when the fragment's view is torn down. walkdir also writes into the fragment's list field directly. So if the view is rebuilt and a new scan starts, the old scan, still running on the worker thread, keeps adding to whatever list the fragment holds at that moment.

I'll keep the task in a field and, in onDestroyView, call cancel(true) and dismiss its pd. I tie this to the view rather than to onDestroy because each new view starts its own scan, so the scan's lifetime matches the view. Cancelling means onPostExecute won't run for a dead view. walkdir doesn't check isCancelled, though, so the background walk may still run to the end. To stop that leftover work from touching a newer view's data, LoadFile captures the list reference when it is created, and walkdir takes the list as a parameter and passes it down its recursion. A stale scan then only fills the list of the view that started it. onDestroyView assumes initData has run. That is probably true if it is called from view creation, but I should confirm it. pd should exist by then, because onPreExecute runs synchronously inside executeOnExecutor.

The test should replace the AsyncTask executor with one that only queues the runnable, so the scan never finishes. It then sets up FileActivity, grabs the latest dialog, and drives the activity through pause, stop and destroy. Finally it asserts that the dialog is no longer showing.